Several fields in the game canvas have names that don't match their roles. The queued script number is called a "scene", and the signpost destination is called a "dialog". Other flags and camera-pan fields are misnamed in the same way. Rename them so the code reads truthfully. The tests that read fields by name must keep passing.

In KillDemonCanvas, the field that sub-state 4 hands to runScript is named pendingScene, although it holds a script number. The field that sub-state 14 passes to drawDestination is named dialogId, although it is a signpost destination. A few other fields are also misleading: the check flags, npcSeen, moveDirTmp, and the fadeTarget/scrollTarget camera fields, whose X and Y pairings are crossed. I'm renaming these to pendingScript, destinationId, and names that fit the other fields. The behaviour stays the same.

The tests read private fields by string through p.getInt. A rename on the canvas side would leave those lookups pointing at fields that no longer exist. So ScriptTest's two assertions on "pendingScene" have to become "pendingScript", and PlayTest's "dialogId" has to become "destinationId". The expected values stay the same (4 and 3 here). That pins down that the guard hit and the fatal damage still queue the right scripts under the new name. I'll also search for any other string references to the old names.